Several methods in DataJoiner store a value in a local variable only to return it on the next line. The same small clutter shows up elsewhere, including a variable that is never used. The code should read more directly, with no change in behaviour, so that static-analysis warnings go away and the methods are easier to scan.

In DataJoiner, get(K rowKey) puts the result of ROWKEY_MARGEDDATAS.getOrDefault(rowKey, new HashMap<>()) into mergeMap and then returns it. get(K rowKey, Class<T> tClass) does the same with targetObj after the null check on targetRow. Neither variable does any work, so I return the expressions directly. The unchecked cast to T and the early return of null stay exactly as they are. An unknown key still gets a fresh empty map and never null, which is what the comment promises.

I'm cleaning up the same pattern in other files along the way. In BeanUtil, deepCopyWithJson gets the same treatment, and the explicit Function casts on the Float and Double converters go. In ExecuteLogTree, an unused lookup of v goes. Existing tests for these get methods should pass untouched. If none exist, a quick test should confirm that an unknown key returns an empty map and that a typed get returns null when the row is missing.